The message classes that handle binary serialization use names that say nothing about their purpose. The same short name means unrelated things depending on the receiver: one name checks whether the unknown-field set is empty and also computes a message's serialized size, and another reads a tag, merges a message and writes a double. This makes the encoding code hard to read, review and extend. Every message class, the shared base and the reader/writer helpers should use clear, consistent names for their serialization members. Encoding, sizing, parsing, equality and hashing must behave exactly as they do now.

In this message class the serialization code works, but it is almost unreadable. The field `finally_` holds the unknown-field data, and `package_` is reset to -1 in the constructor, which probably makes it the cached serialized size. The protected `if__2()` sums the encoded size of each set field, starting from `super.if__2()`. `do__3(ic)` writes the fields, `do__4(ib)` loops over tags to parse them, and `super.do__2(inputreader, i)` deals with any tag it does not recognise. Calls on the writer and reader are just as opaque: `if__3`, `do__9`, `do__5` and `do__4` on `ic`, and `do__4`, `new_`, `for_`, `try_` and `byte_` on `ib`.

The real problem is that names are reused with unrelated meanings. `if__2()` on the unknown-field set is an emptiness check, while `if__2()` on the message computes its size, and `if__2` is also a string field. `do__4` reads a tag on the reader, writes a double on the writer, and is the merge method on the message. The comments in `equals` and `mergeFrom` already have to explain which `if__2` or `do__2` they mean, and that is a sign the names have failed. I want names that follow what the code visibly does: `unknownFieldData`, `cachedSize`, `isEmpty`, `writeTo`, `computeSerializedSize`, `mergeFrom`, `storeUnknownField`, `readTag`, `readInt64`, `readString`, `readRawLittleEndian32/64`, `writeInt64`, `writeString`, `writeFloat`, `writeDouble`, `computeInt64Size`, `computeStringSize` and `computeTagSize`.

Adding more comments would only keep the collisions and add text that has to stay in sync with the code. Renaming fixes the ambiguity at its source. I am leaving the per-field names (`do__2`, `if__2`, `for_`, `int_`, `byte_`, `new_`) alone here. That keeps the scope to the serialization machinery and the base-class contract, which are what every reader of this code has to follow. Once the size method is renamed, the string field `if__2` no longer clashes with it.

This has to be one coordinated change. The base class, the writer `ic`, the reader `ib`, the unknown-field set type and every message subclass (`be`, `bg`, `az` and the others) must be renamed together. The risky case is an override: `writeTo` and `computeSerializedSize` here do not carry `@Override` in the part I am touching. If the base method kept its old name, these would silently become new methods, and serialization would quietly drop fields. I will check that every override still resolves, and that anything calling these members by their old names is updated.

Behaviour must stay exactly the same. That means the same tags (8, 32 for varint fields 1 and 4; 18, 26 for length-delimited fields 2 and 3; 45 and 49 for the fixed-width float and double), the same tag-plus-4 and tag-plus-8 sizing, and writing only non-null fields in field-number order. Parsing must still stop on tag 0 or when `storeUnknownField` returns false. `equals` and `hashCode` must still treat null and empty unknown data as equal, each contributing 0 to the hash.

Tests should cover several things. A message with every field set should round-trip through write and merge, and the computed size should equal the bytes actually written. A message with no fields set should encode to nothing. An unknown tag should be preserved through the unknown-field path. `equals` and `hashCode` should agree when one message has null unknown data and another has an empty set. Running the same checks on `be`, `bg` and `az` would catch any subclass whose override no longer matches the base.